The route detail screen and the route overview screen disagree about where cached route data lives. The detail screen looks it up by the practice-route setting and the user, and the overview by route id and route level. So a route cached for one screen is missing or wrong on the other, and different users or levels can collide. Both screens should read the same cached entry, keyed by the current route level and the user id. The day list on the detail screen should also get a proper tap handler for a day's processes, not a colour helper.

Today `RouteDetailFragment` builds its cache key from "dataRouteDetail_", `prefs.practiceRouteJson` and `prefs.getUserIdString()`, and reads `.data` from the `TypeRouteDB.lock.get` result. `reloadRoute` repeats the same lookup. `OverviewRouteFragment` builds its key from `prefs.getRouteId()` and `prefs.getRouteLevel()` and already reads `.dataJson`. Because the keys differ, the two screens cannot share an entry. My fix is to key both on `prefs.levelRoute` plus the user id and to read `dataJson` everywhere. The overview's comment then describes a level-and-user key. The overview uses `prefs.userIdString` while the detail screen keeps `getUserIdString()`. They probably return the same value, but that still needs a check. Whatever writes these entries also has to use this exact key format, or both screens will just miss.

The detail screen hands `ContextColors(this)` to `DetailRouteAdapter` at the spot where the adapter wants something that handles process taps for this screen. I'll add a small holder that keeps a reference to the fragment and pass that instead, which lets me drop the `compat.ContextColors` import. I could keep threading colours through and let the adapter reach the fragment some other way. But the adapter wants the screen it acts for, so a dedicated holder is the plainest fit.

While I'm in the file, a few calls need tidying. The pass detail should set `listDayPass` directly as a property. After updating `numberQuestionPracticeComplete` on the `CURRENT_ONE` item, the refresh should go through the standard `notifyItemChanged(i)`. In the score calculation, `result.questions` probably does not smart-cast after the `isNullOrEmpty()` check, perhaps because it is a mutable or foreign property, so it needs `!!` in the else branch. The check just above guarantees it is non-null and non-empty there, so that is sound. The overview also switches its show-all condition to `isFirstOverViewRouteFragment`, and its adapter arguments to `targetRoute` and `levelRoute`, alongside the key change.

The edge cases stay as they are. If the cached JSON cannot be parsed, `JsonSyntaxException` is caught and `routeJson` is left null. If nothing is cached, `reloadRoute` keeps the route it already parsed and repopulates it. A test should store an entry under "dataRouteDetail_<level>_<user>" and check that both fragments find it. Entries for another user or another level must not be picked up. Malformed JSON should still give a null `routeJson`. Updating practice progress should refresh only the `CURRENT_ONE` row.